The app's screens, including the tips settings screen, are built on an unclear support-library base class. They colour their action bars through short calls, f() and a(), whose meaning is not readable. Every screen should instead be a plain platform Activity that sets its action bar colour through the standard API, with the same colours as now. That makes the code readable and frees it from that support-library dependency.

Settingapp currently extends android.support.v7.app.e. In onCreate it calls f().a(...) with a ColorDrawable of #ff5972dc, then reads "font" (default 24) and "p" (default 0) from the "prefs" file. The same pattern appears across Abu, Info, Help, Meno, Limited, Home, Win and Game1, and Enabelzt extends the same base without the f().a(...) call. Game1's comment says f() returns the support action bar. I could keep the support base and rename the calls, but switching every screen to android.app.Activity and calling getActionBar().setBackgroundDrawable(...) fits better. It removes the odd names and uses the framework action bar directly.

The risk is that getActionBar() returns null if the activity's theme has no framework action bar. So the manifest and styles probably need a platform theme that has one, and I still need to check them. Menu handling, for example in Enabelzt, should also be checked against the new base. A test should open each screen, confirm it does not crash, and confirm the bar shows the expected colour, #ff5972dc or #ff9ebf4c on Limited and Win.